Tapping refresh on a payables card, then leaving the finance screen before the reload answers, can crash the app. When the late answer arrives, the page touches an activity that no longer exists. Late answers from a page that is gone should be ignored quietly.

Today the onSuccess and onError callbacks in the finance fragments, such as CaiwuyfkFragment, CaiwuyskFragment, their "2" variants and the other-bill fragments, call getBaseActivity().hideProgressDialog(), as their first step in all but OtherReceivablesBillFragment's onError(ApiException), which toasts and steps the page back first. They then toast or parse. If the user taps a card's item_refresh_img and closes the screen first, the answer lands on a fragment that is probably detached. getBaseActivity() then has nothing to give, and the callback fails. I could try to cancel the request when the view is destroyed, but I am not sure the request layer supports that, and it would touch every call site. The simpler fix is a guard at the top of each callback: if getView() is null, return. It has to sit before the dialog call, because that call is the first access to the activity, and it belongs in both success and error paths. Paging state like the page-- in onError is skipped too, which is fine because the page is gone.

The test opens payables and taps refresh on the first card. It closes all screens, then idles until the backend has seen the second AccountsPayAble request and awaits its answer. It pins down that delivering the late response does not crash. Other fragments still need a look for the same pattern.